Several dialog classes (TuichuDialog, DeleteDialog, XiYiDialog and probably others) carry near-identical comments that restate the sizing arithmetic with sample pixel counts. The comments only echo the code and will drift if the factors change. Drop them and let the expressions speak for themselves.

In TuichuDialog the window setup sets contentView.minimumHeight to screenHeight times 0.23f and lp.width to screenWidth times 0.9f, via ScreenSizeUtils. Each line has a comment restating the percentage with a worked example in pixels. The comments add nothing the multiplication doesn't already say. They are also copied into DeleteDialog and XiYiDialog, so a change to one factor would leave stale numbers in several places. The comment above setCanceledOnTouchOutside explains a behavioural difference, not arithmetic, so I keep it.

The code itself suggests a bigger refactor: a shared base dialog or named constants for 0.23f and 0.9f. That would change structure across many classes, and this task is only about comment noise, so I leave it for later. No behaviour changes, so no new test is needed. I still need to check the other dialog classes for the same duplicated comments and clean them consistently.